The profile streak binding exposes its three text views under generic names (count, label, description) that don't say which streak figure each one shows. Callers should see names for the current, long and largest streak, so code that fills them can't easily write to the wrong view.

Right now ProfileStreakBinding holds three final TextView fields, streakCountText, streakLabelText and streakDescText. The constructor takes them in that order and assigns each one once. Because all three parameters share a type, the names are the only guard against mixing them up, and the current names describe layout roles rather than the data each view carries. I'll rename them to currentStreakText, longStreakText and largestStreakText. I'll keep the parameter order, the super(0, rootView, rcv) call and the inflate entry points as they are. I'm not reordering arguments, because a swapped same-typed argument compiles cleanly and would silently bind the wrong view.

What else has to change: the concrete binding that passes view slots into this constructor should be checked, so that its order still lines up with the new names. Every caller that reads the old field names, probably the profile fragment that sets the streak text, needs updating, and the compiler will flag each one. A test should inflate the layout and assert that currentStreakText, longStreakText and largestStreakText each reference the view with the matching id.